The analytics debug menu screen no longer lines up with the shared toolbar and scaffold components. It calls the back button with a parameter name the component does not take, and it hands over its body by position. It should build again and keep its back button and toggles working, like the sibling debug screens.

Right now DebugMenuAnalytics builds a GreyToolbar whose navIcon holds a GreyToolbarBackButton called with onNavigateBack. The other debug screens use several different names for the back button's callback and the toolbar's slot: onBack, onBackClick, leftButton, leading. The back button callback is being moved to backClicked and the toolbar slots to navIcon, so onNavigateBack is probably not the real parameter. I'll switch it to backClicked and keep the call to onBack().

The screen body is the Column of analytics toggles, and it is passed as a trailing lambda. That lambda binds to whatever the scaffold's last parameter happens to be. I'd rather name it scrollableContent explicitly, which is what DangerZone and Ost are moving to, than count on parameter order. Doing that means turning the closing toolbar brace into "}," and ending the call with "})".

The Column body and its toggle callbacks stay exactly as they are. That includes the note about building a full settings copy from a snapshot. This is a call-site fix only, so I'm not changing behaviour. Each toggle still calls onSettingsChanged with one flag flipped.

I need to check that scrollableContent on the scaffold really scrolls the analytics list the way the old slot did. The other screens and component signatures are changing together, so everything has to compile as one set. A test, or at minimum a compose preview check, should confirm that tapping back calls onBack. It should also confirm that toggling userProperties emits a copy with only that flag inverted.